The number field watcher for the auto-call tester screen still uses the old generic names: the binding fields customInput and input1 through input5, and the mode-state fields type, customValue and value1 through value5. Those names do not say which setting each field holds. The binding and the mode state now use descriptive names: voice bursts per call, floor idle duration, delay between calls, floor granted duration, start delay, and the email-after-call number. The watcher should write each typed value into the state field that matches its input under those names. The behaviour must stay the same: a blank custom field means no limit, and a blank numbered field keeps its old value.

At present, afterTextChanged first checks whether the edited view is customInput and the active mode's type is ModeType.CUSTOM. If so, it stores the parsed number in customValue, or Integer.MAX_VALUE when the text is null or blank. Otherwise, for the numbered inputs, it parses the text with Integer.parseInt and sets value1 through value5 according to which of input1 through input5 is the view. The mode state and the binding have been renamed elsewhere, so these references no longer match. The watcher has to follow the new names: input6EmailAfterCallNum and modeType for the custom branch, callNumber for the stored value, and then input1VoiceBurstsPerCall → burstsPerCall, input2FloorIdleDuration → interBurstDelay, input3DelayBetweenCalls → interCallTimeout, input4FloorGrantedDuration → recordTimeout, input5StartDelay → startupDelay.

The pairing is the part that matters. The state names do not always repeat the view names; for example, floor idle duration maps to interBurstDelay and floor granted duration maps to recordTimeout. I keep the same numeric position, so input2 still writes to what was value2. I could rewrite the chain as a lookup table, but a straight rename of the if/else chain is the smallest change and keeps the control flow identical. I also leave the parsing and blank handling alone. The custom branch still falls back to Integer.MAX_VALUE when blank. The numbered branch parses the text, and its comment says that non-numeric or out-of-range text such as "99999999999" throws NumberFormatException.

Other places that used the old names need the same update, such as GroupSelectionListener's selectedGroup becoming selectedEntry. Any remaining readers of value1 through value5 or customValue still need a look. A test should type into each input and assert that the matching state field changes and no other field does. It should also check that a blank custom field with ModeType.CUSTOM yields Integer.MAX_VALUE in callNumber.